AirshipConfigHolder refers to RxJava types through the opaque names a0_2 and yh.c_2. These hide what the holder stores and hands out. Its fields should use the real RxJava Single and PublishSubject types, so the code can be read and type-checked against the library, matching the rest of the codebase.

Right now AirshipConfigHolder imports io.reactivex.a0_2 and yh.c_2. The first types Config.isNotificationsEnabled and the second types the openArticleEvents stream, which is built with c_2.create(). The names say nothing. From how the neighbouring code is being moved over, a0_2 is probably RxJava's Single. ShortcutRepository and TopicsRepository already switch a0_2 to Single, and TopicsRepositoryImpl replaces a0_2.O with Single.zip. A create()-built subject that callers push OpenArticleEvent into fits a PublishSubject. So I map the two names to Single and PublishSubject instead of adding a local alias or wrapper, which would only bury the real types again.

Behaviour must stay as it is: openArticleEvents stays a @JvmField that is eagerly created, and Config keeps the same fields. Whatever builds Config and whatever subscribes to openArticleEvents probably still refers to the old names and needs a look. The main check is a compile. A small test could push an event into openArticleEvents and confirm a subscriber gets it.